Helper classes such as the wait indicator, front-activity tracker, server settings, database and server connection have single-letter names with cryptic members like `a_2`, `b()` and `a()`. Call sites and tests are hard to read. These classes need descriptive names so the code explains itself.

Right now the wait indicator is `com.google.p.c`. Its text lives in `a_2`, `b()` shows the dialog and `a()` hides it. The activity in front is `com.google.p.e.a`, and the placement IDs and daily bonus arrays sit in `com.google.w.b`. Every caller, this splash test included, has to know those letters. I'm renaming the classes and members by what they do, so `c` becomes WaitIndicator with `waitText`, `show()` and `hide()`. I'm doing a real rename instead of adding comments or wrapper aliases, because aliases would leave two names for the same static state.

Behaviour must not change, and the field is still a public static string. This test should still check that pressing the login button sets the wait text to `app_name_svlg_third`, now read from `WaitIndicator.waitText`. It needs the new import. Every other reference across the project, in SplashActivity, AppConfig, the server connection, FacebookBatchCallback and LoginTest, has to move in the same step or the build breaks.